The mixed (aggregate) timeline never shows more than one page. When the user scrolls to load older posts, the screen asks for crtPage * perPage rows, but the query still returns only the first perPage rows, so older posts never appear. Paging in the aggregate timeline should work: each load-more should widen the visible list to the requested row count.

In the content provider's query path, when path[2] is null the selection is the whole SQL statement, and only the authors list gets the sort order appended. For the aggregate timelines table, the sort order is dropped. The statement ends in its own "LIMIT 0, ?", with the last bound argument set by the caller to perPage. The activity passes "my_tweet_id DESC LIMIT 0,"+(crtPage*perPage) as the sort order, and that LIMIT is thrown away. So the row count stays at one page no matter how far the user has paged.

I don't want to append the caller's ORDER BY/LIMIT to a statement that already ends in a LIMIT. That would produce invalid SQL. Instead, when the table is the timelines aggregate, I pull the row count out of a "LIMIT a,b" in the sort order with a regex and put it in the last selection argument. I clone the args first so the caller's array isn't changed. A null sort order or one without a LIMIT leaves everything as it is. Other tables are not affected. The activity's comment should be updated to describe the new behavior. A test should load more than a page of posts, page down, and check that older entries such as the earliest notes show up in the mixed timeline.